The shared logging helper in the io.sentry.android.core package has an unclear class name, and its methods are single letters such as m, l, c and d. Nothing at a call site shows what severity a message is logged at. It should get a readable name, with methods named for their level (warning, error), so log calls are easy to read and review across the app.

In this file, the Handler-creating helper logs three of the reflection failures it catches: IllegalAccessException, InstantiationException and NoSuchMethodException. Each one calls n_2.m with the "HandlerCompat" tag, a message and the exception. From the name alone I can't tell that m logs at warning level. Other call sites use n_2.l for warnings without a throwable, and n_2.c and n_2.d for error-level messages, with and without an exception. I'm giving the helper class a descriptive name and collapsing those letters into level-named overloads: a warn taking tag, message and optional throwable, and an error with the same shapes. One method name per level is easier to use than keeping a separate letter for each argument shape. The lower-level a and b entry points, which take a SentryLevel or another level enum, stay as they are for now.

Because the class name changes, every importer has to change too: Kotlin and Java files, including fully qualified references. Overload resolution must keep the with-throwable and without-throwable forms apart. The messages, tags and log levels should stay exactly the same, so compiling the whole project and checking that these catch paths still emit the same warning is what a test should confirm.